The generated member injectors in the legacy UI screens, such as the one for AddAddressActivity, implement and take types with unclear names (b_2 and d_2 from the M9 and X9 packages) instead of Dagger's own member-injector and provider interfaces. That makes them hard to read. It also probably leaves them unable to work cleanly with code that expects the standard Dagger types. I want these injectors to declare the standard Dagger interfaces, so the dependency wiring for these activities is clear and fits with the rest of the injection setup. What they inject and the order they inject it in must stay the same.

AddAddressActivity_MembersInjector implements an interface called b_2 and holds five fields of a type called d_2: appConfig, themeManager, the add-address presenter, and two bottom-sheet adapters of the same type. Its constructor and static create factory take those five in that order, and create returns the object as a b_2. According to the class comment, it fills BaseActivity's two fields first, then the presenter and the two adapters. Nothing in the names b_2 and d_2 says what they are. The sibling injectors for debit activation, loan detail, club terms and debit card select-source use the same two types. So the problem is not in this one file. These injectors are tied to unclear interfaces instead of the Dagger ones they plainly mean to be.

The fix I want is narrow. I will import dagger.MembersInjector and dagger.internal.Provider, then swap b_2 for MembersInjector and d_2 for Provider in the implements clause, the fields, the constructor and create. Field names, parameter names and their order stay as they are. This file uses the types raw, with no type arguments. Some siblings, such as ClubTermsAndConditionsActivity_MembersInjector, are already parameterized. Adding generics here would be a separate change, so I keep this file's raw form and change only the types.

Order is the edge case I care about. The two bottom-sheet adapters share a type, and appConfig, themeManager and the presenter are all plain Provider. If I reorder anything, the casts in injectMembers would get the wrong objects at runtime, and the compiler would not catch it. Keeping the parameter list identical avoids that. The injectMembers body and the calls into BaseActivity_MembersInjector still need a look, to confirm they accept the Dagger Provider and MembersInjector types after the swap. Any code that calls create and stores the result as b_2 also needs updating. The other legacy screen injectors get the same treatment.

A test should build each injector through create with distinct provider instances and check that the result is a MembersInjector. It should then inject a target and assert that each field, including the two same-typed adapters, gets the value from the matching provider. The project must also still compile with the old M9 and X9 imports gone.